Several local variable names in AuthorizationActivity mislead the reader. In the HTTP result handler, the dialogs are called builderPhone/dialogPhone and builderEmail/dialogEmail, but they are really the network-error dialog and the registration-success dialog. Elsewhere there are vague names: a Class called handle, a matched SMS code called res, and two EditTexts called editText and editText1. Anyone reading the flow has to work out what each variable holds. Rename these locals so each name says what it holds. Behaviour must not change, so it stays a readability fix only, in step with similar renames elsewhere.

In the callback that handles the HTTP result, the code reads the status code with ILBNetworkUtils.getResponseStatusCode. If the code is above 303, it builds an AlertDialog with the dialogMsgNetworkEndcodeError message, and its OK button finishes the activity. Otherwise it parses the uid and shows a dialog with toast_txt_register_success. The first pair of variables is named builderPhone/dialogPhone and the second builderEmail/dialogEmail. Neither branch has anything to do with phone versus email. The names were probably copied from dialog code elsewhere. A reader could easily think the branches handle two registration channels, when they really handle failure and success. I'll rename them errorDialogBuilder/errorDialog and successDialogBuilder/successDialog, since that matches the status-code check.

startNextActivity loads a class by name with Class.forName and passes it to an Intent. Calling it handle hides that it is the target activity class, so nextActivityClass is better. I'll keep the raw Class type instead of switching to Class<?>. Other activities use the generic form, but changing the type is outside a pure rename and could add a warning-level difference I don't want to mix in. In the SMS-reading code, the regex match result is the verification code that gets written into verifyCodeEditText, so res becomes verifyCode. I need to check that no other local called verifyCode is in scope in that method. It also must not clash with the mVerifyCode field, and the m prefix keeps them apart.

In the fragment's onCreateView, editText holds the username field and editText1 holds the verify-code field, which gets a focus listener. I'll name them usernameEditText and codeEditText. The activity field verifyCodeEditText is set from the same view ID just before. Reusing that name for the local would shadow it in a confusing way, so the shorter codeEditText keeps the two apart. The field itself is read by next() and getSmsFromPhone(), so it must keep its name.

I'm choosing renames over a bigger cleanup, such as pulling the two dialogs into a shared helper or merging the duplicated findViewById for R.id.verifyCode. Renames carry no behavioural risk and are easy to review. The duplicate lookup is odd but harmless, and changing it would no longer be a rename. The threshold of 303 and its comment stay exactly as they are. So do the dialog messages, button labels and the finish() calls in the click handlers.

The same naming problem shows up in RegistActivity, LoginActivity, AuthorizationSendVerifyEmailCallback, PrivacyCodeActivity, ControlPanelActivity and ModeSelectionActivity. Those are being renamed in the same sweep, so the project ends up with consistent vocabulary. Within this file, every use of each renamed local sits inside its own block. The anonymous listeners refer to AuthorizationActivity.this, not to the dialog variables, so nothing captured by an inner class needs updating. I'll still compile to confirm that no reference was missed.

No new behaviour needs a test. A build plus the existing flows is enough. One run should send a status above 303 and check that the error dialog appears and finishes the activity. Another should take the success path and show the registration dialog. The SMS auto-fill should still place the matched code into the verify-code field, and the username should still be prefilled from the intent extra.